TestResultCallback demands an androidx.viewpager2.adapter.c as its scroll callback. That is an unclear internal library type, so the new QuizScoreFragment can't just hand it an ordinary piece of work to run after the result loads. The callback should accept any plain runnable, so callers aren't tied to a library internal.

The callback stores scrollRunnable in a field and takes it through its constructor. The type it asks for is androidx.viewpager2.adapter.c, an opaque name from inside the ViewPager2 library. That couples the result-loading code to a library class nobody should build by hand. The new QuizScoreFragment, which fetches the Test_Result through the new getTestResult endpoint, needs to pass its own scroll-back action, probably a lambda. That library type almost certainly doesn't fit a lambda the way Runnable does.

So I'm switching both the field and the constructor parameter to java.lang.Runnable. It's the narrowest type that still says "something to run later". I'd rather not keep the library type and wrap lambdas to match it. Wherever the callback invokes the field, that still needs checking against Runnable's run(). Any caller that still passes the old library object should keep compiling if that class is itself a Runnable, but I need to check it. A test should confirm that the runnable passed in is the one invoked once the result arrives.